The Kodein helpers still have two parallel injection paths: a home-made injector wrapper and the library's own injected base. Each check and lookup has to handle both cases, and a component of the wrong type only fails at runtime. Components should go through the library's KodeinInjectedBase/KodeinInjector path alone, so there is one way to inject and look up a parent Kodein.

Today checkActivity and checkFragment accept either a KodeinAwareComponent or a KodeinInjectedBase. componentKodein branches three ways. A p_2 goes through its injector wrapper's kodein(), a KodeinInjectedBase goes through its injector's kodein(), and anything else throws "Not a Kodein component". The cause is that p_2 and r_2 are an in-house copy of the library's KodeinInjected/KodeinInjector. The r_2 class wraps a real KodeinInjector and forwards b, Instance, inject and onInjected to it. I am turning r_2 and p_2 into typealiases for KodeinInjector and KodeinInjected. With that, the p_2 branch has no separate type left to match, and the checks only need KodeinInjectedBase. componentKodein then becomes a plain cast followed by kodein().value.

The cast means a non-injected component now fails with a ClassCastException instead of the RuntimeException message. That should be fine, because the callers probably run checkActivity or checkFragment first, but I need to confirm they do. The activity message in checkActivity still names KodeinActivity and the ActivityInjector variants, so those still need a look to make sure they implement KodeinInjectedBase. Elsewhere, g_2.c keeps only its KodeinInjectedBase overload. g_2.b calls With on the injector directly. The instance() extension moves to KodeinInjectedBase. A test should confirm that a fragment inside a KodeinInjectedBase activity receives the parent Kodein, and that a plain activity is rejected.